The player activity keeps its playback control popup (play/pause, forward/backward, prev/next, silent and cancel buttons) in a field named `brightnessHolder`. The name says nothing of what the field holds. Anyone reading the panel click listener, the completion listener or the control click listener has to guess that it is the `ControlPopupWindow`, and it is easy to confuse with the real brightness handling (`brightnessMode`, `setBrightnessMode`). The field and every local copy of it should carry a name that describes the control window. Behaviour must not change at all.

When the book image panel is tapped, the click listener builds a new `ControlPopupWindow` and stores it in the activity's `brightnessHolder`. It then sets the buttons by state. If playback is not running and is finished, it shows the replay icon, hides backward and forward, and shows prev and next. If it is merely paused, it shows the play icon. It hides either the silent or the cancel button depending on `bookCategory == 1` or `finished`, picks the silent icon from `muted`, calls `setBrightnessMode`, and shows the popup at the bottom of the book image. The logic is fine. The problem is only the name. "brightnessHolder" looks like something to do with brightness, and it sits right next to the real `setBrightnessMode(brightnessMode)` call, which invites misreading.

I'm renaming the activity field to `controlWindow`, which matches its type, and giving the local variables the same name so reads and writes look alike. I'm not restructuring anything, for example folding the duplicated button setup in this listener and the completion listener into a helper. That would mix a behaviour-sensitive refactor into what should be a purely mechanical rename. The order of calls, the conditions and the drawables all stay as they are.

Because the field lives on the activity, every user has to move together or the build breaks. That means the field declaration, this listener, the completion listener (both its null-check branch and its create branch), the control click listener's mute and prev/next handling, and the tests that reach into the field. Some users of the field may not be on that list, so I'll search the project for any remaining `brightnessHolder` and fix each one. The code that really deals with brightness keeps its names.

For tests, the existing play test already goes through the popup. Its `popup` helper checks that tapping the book image leaves the window showing and returns it, and the story test presses prev and next on it after playback ends. Updating those references to `controlWindow` and seeing them still pass with the same assertions is enough to confirm the rename changed no behaviour.